The generated data-binding classes, such as the home screen's binding, are hard to read and maintain. Their constructors take a component type with an unclear name. They rely on base-class methods whose one-letter names say nothing about what they do. Even the comments have to refer to these cryptic names. I want every binding implementation to use clear names that match the data binding library's usual API, with no change in behaviour. Future work on these screens should not mean guessing what each call does.

Right now HomeBindingImpl's public constructor takes a c_2 component. It builds its slot array through ViewDataBinding.k(bindingComponent, root, 21, idToViewIndex). The private constructor sets dirtyFlags to 2 inside a synchronized block and then calls m(). The override f() clears dirtyFlags to 0, and h() returns true while dirtyFlags is non-zero. The logic is sound, but none of the names tell a reader that these are the mapBindings, requestRebind, executeBindings and hasPendingBindings roles. The comment on the dirty flag has to say "h() reports pending changes until f() resets", which is barely readable.

I'll rename them in place to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, and update the comment to match. I could instead add descriptive wrapper methods next to the short ones. That would leave two names for each operation and keep the cryptic overrides alive, so a straight rename is cleaner. Because f() and h() carry @Override, the declarations in ViewDataBinding and the c_2 type itself must be renamed together. Otherwise the build breaks. BusRouteBindingImpl, TalriTixBindingImpl, BusStopBindingImpl, SearchToolbarBindingImpl and BusNumberBindingImpl follow the same pattern and need the same edits. Any other callers of k, m, f or h probably exist and still need a look.

Nothing about slot counts, casts or tag handling should move. A test should pin down that the project compiles and that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false. The root view's R.id.dataBinding tag should still hold the binding instance.